The query-string registry points the AppAttributionQuery entry at a model class called _7BA. The name says nothing about what the class holds. Anyone reading the registry or debugging attribution lookups has to chase the class down to learn that it is the app-attribution result model. The registry should refer to it by a descriptive name, and the query's behaviour should not change.

In GQLQueryStringQStringShape0S0000000, case 121 returns the parameter array for "AppAttributionQuery" with root field "node". Its model slot holds _7BA.class. Every other value in that array is plain metadata: the ids 131417058 and 966639449L, the flags, and the empty ordered set. Only the class reference has an unclear name. I plan to give that class a meaningful name, AppAttributionQueryModel, in keeping with neighbours like ThreadThemesQueryModel and FetchPaymentTransactionQueryModel. Then I update the import and the case 121 entry to match. I am renaming rather than adding a wrapper or alias so that the registry still hands back exactly the same type. That keeps the numeric identifiers and the rest of the array untouched.

The class has to be renamed in its own file. Every other reference to _7BA across the project, such as callers that cast the result or build the model, still needs a search and an update. Otherwise the build breaks. A test should pin down that case 121 still returns the same ids, query name, root field and flags, and that its class slot resolves to the renamed model.